On the Mine tab, the header row that shows the signed-in account looks tappable, but tapping it does nothing, so users have no way to reach their personal info screen from there. Tapping the header should open personal info, where users edit their details and pick an avatar. The tests should also check the real path: reach the screen by tapping the header rather than navigating in code, and confirm that a picture chosen from the PictureSelector gallery becomes the avatar and is kept in the stored user after Save.

In MineScreen the header row gets a click modifier, but the action passed to it is NoOpAction, so a tap is accepted and then dropped. Personal info is registered under "ROUTE_USERINFO_EDIT", and the screen already has the navController, so the fix is to replace the no-op with a click that navigates that controller to that route. I use NavigateRouteClick(navController, "ROUTE_USERINFO_EDIT") and leave the padding and layout of the header as they are.

The test in PersonalInfoTest never caught this. It calls nav.navigate("ROUTE_USERINFO_EDIT") itself, and the home destination is a placeholder Text("home"). I could keep the direct navigate and add a separate check on the modifier, but that would still skip the tap. Instead, showNavHost now hosts the real MineScreen at "ROUTE_HOME" with a ScanStatusViewModel, and registers personal info through SimpleScreenRoute4(nav), the way the app's nav host probably does. openPersonalInfo then clicks the node showing "me@example.com" and asserts that nav.currentDestination?.route is "ROUTE_USERINFO_EDIT". Before that click, the stored user has to be saved so the header shows that email. The registrations go through v4.v_2.composable and a1.Composer. Those names are unclear, but they match what the project's own nav host calls, so I follow them. I also set app.web.LocalizedWebView.useChineseLocale to false, probably so that labels like "Head" and "Save" appear in English where the test looks them up. With the real MineScreen hosted, the material Text, currentComposer and the navigation-compose composable imports are no longer needed.

The avatar flow needs a gallery that PictureSelector can read. GalleryProvider currently only overrides the selection/args query form and always returns one row. The library probably pages with the Bundle-based query and a SQL limit argument. If so, answering every page with the same row would repeat the picture forever, or the load would stall. So the Bundle overload reads ContentResolver.QUERY_ARG_SQL_LIMIT and takes whatever follows " offset ", defaulting to 0. It returns one row only for offset 0 and an empty cursor for later pages. The older overload keeps returning one row. Both share a rows helper that adds the row count times.

The new test, pickedGalleryImageBecomesTheAvatar, has a few traps. The library skips very small files, so I write a real 64×64 JPEG with varied pixels using ImageIO so the file is over 1 KB. It grants the storage and media permissions, including READ_MEDIA_VISUAL_USER_SELECTED, since the library may check any of them. It also advances the main looper by one second before tapping "Head". DoubleUtils.isFastDoubleClick rejects clicks when elapsedRealtime is under 600 ms past 0, so without this the first tap would be ignored.

The grid's first cell may be the camera cell, so the test waits until some RecyclerView child has a btnCheck. It then clicks the first check box it finds and presses the CompleteSelectView. idleUntil now takes a plain String description instead of a lambda, which reads better at these call sites.

The test should pin down that the form's avatar becomes non-empty, and that it is either a content://media/ URI or the picture's absolute path, since the library may return either. After tapping the first "Save", the stored user's head must equal that avatar.